On the statistics screen, both the category section and the detail section can be expanded with "查看更多" and collapsed with "收起". Collapsing does not put things back. The category list stays fully expanded, and the detail list goes empty. After collapsing, each section should again show only its first three rows, so the toggle behaves the same in both directions.

Expanding works in both footer click handlers: the adapter gets the full `categoryList` or `detailedList` from `viewModel.statisticsLiveData.value`. The collapse branches are wrong. The category one calls `categoryAdapter.setLoadMoreEnd()`, which only changes load-more state and leaves every row in place, even though a comment says collapsing is handled by it. The detail one calls `detailAdapter.showEmpty()`, which probably swaps in an empty view. Neither brings back the truncated list.

I'll make collapse the mirror of expand. It will read the same LiveData value and pass the first three items to `setList`, using the `takeFirstThree` helper. That helper probably already exists and produces the initial collapsed view, but I still need to check that it accepts a nullable list and returns at most three items. I'm not keeping a cached copy of the collapsed list, so collapse always reflects the latest data. I'll also fix the misleading comment.

A test should confirm that expand followed by collapse leaves three rows, or fewer when the list is shorter. It should also cover null data and check that the footer text still toggles.